Tests that need a signed-in user have no shared way to get one in the base test class. Each test has to register the phone number, verify it with the SMS code, log in, and store the session in UserPreferences the way LoginActivity does before the app will open at HomeActivity. Tests that start from the home screen are also thrown off by the tutorial or permission-request screens the app opens on its first run. I want every test case to be able to sign a given phone number in, creating the account if none exists, and to get a ready HomeActivity with those first-run screens out of the way.

The base class AppTestCase already has helpers for the app and the backend stub: database helper setup and teardown, and an await that idles the main looper and runs started services. Nothing in it signs a user in, so a test that needs the home screen has to rebuild the register, verify and login flow by hand. I want this in the base class because more than one test family needs it. The market-session tests in particular want a seed phone signed in and then need extra steps such as a contacts sync before launch.

I'll talk to the backend through the app's own AccessApi, built from RequestHelper, rather than writing tokens into preferences directly. That way the token, password and user id are ones the server really issued. If backend().userId(phone) returns -1 there is no account yet, so I register with password "password", read the code from backend().lastSmsCode, and verify. Then I log in and copy the token, password, id, first name and phone number into UserPreferences. Seed users that already exist skip the registration step, and this branch is the edge case to watch. A second helper signs in, launches through Launcher, casts the result to HomeActivity, and drains shadowOf(home).getNextStartedActivity() until it returns null, so no leftover first-run screen breaks a later check of what was started.

The signIn step is kept separate so a subclass can put work between login and launch. A test should check two things. First, that signing in an unknown number creates and verifies the account. Second, that after signedInHome the started-activity list is empty and the launched activity really is HomeActivity.